If the slush bucket dialog fragment's state is saved while its dialog does not exist, nothing gets written. On recreation the title, the option flags and both the choices and chosen lists come back empty or default. The fragment should keep its configured title, settings and lists across recreation even when no dialog is showing.

Today onSaveInstanceState writes its keys only inside the branch where the dialog exists. In that branch it reads current values from the bucket and from mAddItemEntry, so edits made in the open dialog survive. With no dialog, the keys are absent. Restore then reads false, 0 and null, and both lists come back null. This can probably happen when state is saved before the dialog is created or after it is torn down, and the fragment then loses everything it was configured with.

The fix is an else branch that writes the fragment's own fields: titleId, title, choices, chosen, showChoices, showAdd, showDefaultButton, matchAddToName, caseSensitive and caseOverride. It uses the same keys the restore path already reads. I keep reading from the bucket when the dialog exists, because those values reflect the user's edits. The addEntry text only exists with the dialog, so I leave it out of this branch. I should check that the restore code uses exactly these key names and types. The stale comment at the top also needs to say the new behaviour. A test should save state with no dialog, recreate the fragment, and assert that the title, the flags and both lists come back intact.